Many content screens still cast the result of every findViewById lookup, for example wrapping the headline, body and ad banner lookups in explicit TextView or AdView casts. These casts are redundant now that the lookup is generic and infers the target type from the variable. They clutter every page, draw lint warnings, and make the many near-identical activities noisier to read and maintain. I want them gone across these screens with no change in behaviour.

In onCreate this page calls setContentView, then looks up the headline, body, body2, body3 and body4 text views and the banner. Each lookup carries an explicit cast, (TextView) or (AdView), before being assigned to a typed local or to mAdView. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime behaviour: a ClassCastException still surfaces if an id ever points at the wrong view type, just at the implicit cast the compiler inserts. I'll simply delete the casts and keep the declarations typed, rather than switching to view binding or something heavier, because the goal is a mechanical cleanup, not a restructuring of dozens of similar activities.

The same pattern repeats in the sibling pages (sports pages, sourojogot, bd23, smlbig4 and smlbig6, among others), including one that uses the fully qualified AdView cast, so I'm applying the identical edit there too. The typed destination matters: where a variable like tv is reused for several lookups, it is still declared as TextView, so inference still works. Nothing about the text, the single-space fillers or the ad request changes. There's no new logic to test; a build with no errors and each page still showing its headline, body and banner is enough to confirm it.